Event reporting is spread across several entry points. Call sites reach it through different classes and packages: some use `analytics.Analytics`, others `analytics.EventTracker`. They also call it through different method names, `logEvent` in some places and `track` in others. This makes it hard to know which API is canonical, and it invites drift in how events are sent. Every place that reports an analytics event, including the landing screen's onboarding, deep-link, notification-click and first-open events, should go through the single `app.analytics.EventTracker` API and its `trackEvent` method. Event names and parameters must stay unchanged.

On the landing screen, `Analytics.getInstance().logEvent(...)` currently reports five events. These are `notification_guidance` when the notification request dialog is shown, `deep_link_ace` with a `feature_id` param, `th_first_open` when `launch_times` is 0, `click_notification` with `type` and `style`, and `enter_guidance` the first time the guidance flag is set. Other screens are inconsistent. Some call `Analytics.track`, and one already imports an `EventTracker` from the old `analytics` package and calls `logEvent`. The underlying problem is that there is no single, clearly named tracker, so each file picked whatever was nearby.

My plan is to make `app.analytics.EventTracker` the one entry point with `trackEvent(name, params)`, and then move every caller over. I could keep `Analytics` as a thin alias that forwards to the new class. That would shrink the edit, but it would leave two names for the same thing, and the inconsistency is exactly what I want gone. So I'm swapping the import and the call at each site. Here that means replacing the import and the five call sites. Event names, the HashMap parameters and the conditions around each call stay as they are, including the `feature == null ? "none" : feature` fallback and the recommended-vs-follow type mapping.

There are a few things to watch. Some callers pass `HashMap<String, String>` and others pass `HashMap<String, Any?>` or raw `HashMap`, so `trackEvent` has to accept all of them, as the old methods did. The rate-prompt code reads `application` and `trackers` directly off the instance and `logger` off the class, so those members probably have to exist on `EventTracker` as well. The bridge, personalization, push, drama-play, rate-stars and click-listener code all need the same migration. I'll grep for any remaining `analytics.Analytics` or `analytics.EventTracker` imports so nothing still points at the old package.

A test should check that each landing-screen path still emits the same event name with the same parameter keys and values through `trackEvent`. In particular, `th_first_open` should fire only when `launch_times` is 0, and `enter_guidance` should fire only once, after `has_entered_guidance` is set.